The event dictionary mapper no longer compiles against the Segment analytics-kotlin library version we are moving to. It converts JSON payloads (experiment metadata, audience data, allocation metadata and custom action params) through `JsonUtils.toContent`, and that call no longer resolves. The same upgrade also touches lifecycle lookups and the `Helium.isInitialized` check in the paywall view. I want the mapper to build again with the events coming out exactly as before. Nested JSON parts still become plain maps, and absent parts stay null instead of becoming empty maps.

Today `HeliumEventDictionaryMapper` imports `JsonUtils` from the Segment utilities package. It calls `JsonUtils.toContent(...)` in four places. Three are in the `UserAllocatedEvent` branch: `experimentMetadata`, `audienceData` and the chosen variant's `allocationMetadata`. Each of those is wrapped in `?.let` so a missing object maps to null. The fourth is the `CustomPaywallAction` branch, where `params` is converted directly. Against the newer library, `toContent` is probably a top-level extension in `com.segment.analytics.kotlin.core.utilities` rather than a member of the `JsonUtils` object. The fix is to import `toContent` from that package and call it as an extension on the JSON value. The comment that mentions `JsonUtils.toContent` needs updating too, so it doesn't name something that no longer exists.

I'm keeping the existing `?.let { ... }` wrappers and only changing what happens inside them. Writing `?.toContent()` directly would be shorter. A function reference is another option, but `toContent` is probably overloaded for several JSON element types, and then a reference can become ambiguous. The lambda keeps the null-handling shape the comment describes, and it keeps the edit to a mechanical swap. `params` is non-null at its call site, so it just becomes `params.toContent()`.

Nothing about the emitted dictionaries should change: same keys, `triggers` still carries `allTriggers`, and nulls stay null. A test should build a `UserAllocatedEvent` with populated metadata, audience data and allocation metadata, and check that each comes out as an equivalent plain map. It should also check that leaving those fields null yields null entries rather than empty maps. A `CustomPaywallAction` with nested params should produce matching converted content. The paywall view needs matching fixes in the same upgrade, such as `findViewTreeLifecycleOwner()` and calling `Helium.isInitialized()`. Any other `JsonUtils` users in the project still need a look.